In the catch detail screen, the names around the Edit and Delete actions in the options sheet are misleading. They suggest that tapping either action loads or reloads a catch and then handles an error. What actually happens is that the sheet is hidden and loading is cleared afterwards. The names and comments should describe this real behaviour so the screen is easier to follow and safe to change. The behaviour itself must stay the same.

Today, tapping Edit sets `editing` to true, launches `LoadCatchSuspend(sheet)()` and attaches `OnErrorHandler(sheet, viewModel, 1)` as the completion. Tapping Delete dispatches `DeleteEvent`, launches `ReloadCatchSuspend(sheet)()` and attaches the same handler with kind 2. The handler ignores the throwable. All three kinds do one thing: dispatch `SetLoading(false)` when `sheet.c()` is false. Its constructor parameter is called `repository` even though it receives the sheet. Neither block loads a catch; they probably just call `sheet.b()` to hide the sheet. So "load", "reload" and "error" all point readers the wrong way. The comment on the router also talks about a "first commit", which means nothing to a reader.

I'll give the two blocks names that say they hide the sheet for edit or for delete, each just returning `sheet.b()`. I'll rename the handler to say it runs once the sheet is hidden, with its field called `sheet` and its argument `cause`. I'm keeping the kind values 1 and 2 as they are rather than merging the identical branches, so the behaviour stays the same. The aliases file that points at `OnErrorHandler` and `ReloadSuspendLambda` needs updating to the new names, and any other references still need a look. A test should pin down four things: Edit sets the editing flag, Delete dispatches `DeleteEvent`, both hide the sheet, and loading is cleared only when `sheet.c()` is false afterwards.